On the user card, the recipe previews come out in the wrong order. The third preview slot shows the user's second recipe, and the second slot shows the third. Each slot should show the recipe at its own position, so the card matches the user's recipe list and tapping a card opens what it looks like.

In UserCardView's bind logic, every recipe card gets its entry through setInvisibleIfNull with viewState.recipes.getOrNull(index). The card set just before these two probably uses an earlier index. recipeCardThree currently reads index 1 and recipeCardTwo reads index 2, so the middle two slots are swapped. The click listener uses the same destructured recipeId as the bound view state, so a tap opens the recipe that is shown. Because of that, the bug only shows up as wrong ordering, not as a wrong destination. The fix is to give recipeCardTwo index 1 and recipeCardThree index 2.

Edge cases follow from getOrNull. With only two recipes, the fixed code fills recipeCardTwo and hides recipeCardThree. Today the opposite happens, which leaves a visible gap in the middle, so this matters for short lists too. A test should bind lists of two and three recipes and check which card shows which recipe and which cards are invisible.